RegionBean has moved from the flat com.calvolio.corelib.entity package into the session sub-package. RegionFragment's callback contract has also been renamed to read like a normal listener. RegionsDialog still points at the old package and the old callback names, so the region picker no longer compiles. The dialog needs to use the relocated bean and the renamed fragment callback. Picking a country, then a state, then a city must behave exactly as it does today.

RegionsDialog shows a cascading region picker. It creates a RegionFragment per level with RegionFragment.newInstance, passing fragmentIndex and a list. It adds each fragment to R.id.container, tagging the deeper levels "stateFragment" and "cityFragment" and putting them on the back stack. Before committing, it registers itself as the click handler on each fragment. It does this by implementing RegionFragment.OnFragmentOnclick, calling setFragmentOnclick(this), and receiving OnFragmentClick(int index, RegionBean regionBean). That method switches on index and checks regionBean.extra to decide whether to descend a level.

Two things moved under the dialog. RegionBean now lives in com.calvolio.corelib.entity.session, and the sibling view interfaces, adapter, presenters and ApplyActivity are switching their imports the same way. The fragment now exposes a RegionSelectListener with setListener and onRegionSelected. I'm only adapting to that contract. I won't keep a shim or an alias for the old names, because a second interface would leave two ways to wire the same callback. The method keeps its (int, RegionBean) signature, so the switch body carries over as is.

All three places that build a fragment need the new setListener call: initView, the state step and the city step. If I miss one, that level's clicks go nowhere. The WDPinyinComparator* imports in the presenters stay in the flat package, so only RegionBean's path changes. I should probably grep for any leftover OnFragmentOnclick users or old-package RegionBean imports elsewhere. The check worth pinning down is one that drives the dialog through every level and confirms onRegionSelected fires with the right index each time. It should also confirm that the existing extra "true" check still decides whether the picker drills down.